The career tests never check two things players would notice at once if they broke. First, after the player rides their own league meeting, the division's per-round rider statistics should count that meeting once and credit the player's heat points. Second, the Grand Prix challenge final should be filled by knockout: the top half of each of the two semi-finals goes through, and nobody from the bottom half does. Today neither is checked, and the Grand Prix test stops simulating before the second semi-final is ridden. Both should be covered.

The Grand Prix test in CareerGarageMeetingsTest plays the career and then keeps simulating days while the current day of year is at most 137. That takes it past the first Grand Prix on 12.05 and the first challenge semi-final on 17.05. It then finds that semi-final and checks its score formula. The second semi-final on 24.05 is never reached. So nothing can check how the challenge final is seeded, because the final draws on both semi-finals and one of them has not been ridden yet. I will raise the bound to 144 so the loop also covers 24.05, and keep the cap of 40 iterations. I will also update the comment so it names both semi-final dates.

For the knockout check, I scan every day from 138 to 365 for WorldChampionshipQualification rounds. A round whose getStage() is TournamentRound.Final becomes the final. The first other qualification round after day 137 should be the second semi-final. I call selectRiders(null) on the final to get the qualified list and assert that it is not empty. Then, for each of the two semi-finals, I assert isComplete(). Every non-null rider whose getPosition is at most half the qualified count must be in the list, and every other rider must not be. The number of riders in that top group must equal exactly half. I skip null entries in getRiders(), since an empty slot should not count.

I use qualified.size() / 2 rather than a fixed number. The code in view does not fix how many riders the final takes, and this form still holds if that size changes. It does assume the final's field is split evenly between the two semi-finals. That is the rule I want to pin down, and an odd count would not show up as a failed half-count check. If no final were found, the test would fail on a null reference rather than pass quietly. That is acceptable here, though an explicit assertNotNull would give a clearer message and is worth adding.

The league test already rides one of the player's meetings and checks that the standings rows have a positive total. I will add a statistics check after it. I load the round's statistics with checkPlayerDuplicatesInLeagues().loadRoundMatches(2018, match.getMeeting(), career.getRaceEvents()). Then I apply filterByMinRaces(0), which should probably keep every rider, so the player cannot be filtered out. I compare riders by identity with the player object, because the statistics should refer to the same Rider instances the career holds. If that turns out not to be true, it is a finding in its own right.

For each matching entry, I add getRaces() to a meeting count and assert that getTotalPoints() equals match.getPointsFor(player). At the end, the meeting count must be exactly 1. A count of 0 means the player's own meeting was left out of the division's statistics. A count of 2 means it was recorded twice, which is the kind of double counting a method named checkPlayerDuplicatesInLeagues probably exists to prevent.

No production code needs to change for these checks. The new imports, TournamentRound and RiderStatistics, together with the raised bound and the updated comment, are the only other edits in the test file. If either check fails, the fix belongs in the round-statistics loading or in the final's selectRiders. The test should state the behaviour, not bend to whatever the code does now.